The commodity plan fragment stores its three request parameters in fields whose names don't match what they hold. searchKeyword is really a category id, pendingKeyword is the sort key, and selectedType is the next-page marker. This makes the paging and filter callbacks hard to read and easy to misuse. Give these fields names that say what they are, without changing behaviour.

In CommodityContractPlanFragment, the field comments already say what each value is: the category id ("" means all), the sort key, and the next-page marker (empty means no more pages). The names say otherwise. searchKeyword, pendingKeyword and selectedType suggest search text or a selected tab. So the first-page, refresh and load-more callbacks all write the page marker into selectedType, and LoadMoreDelayHandler reads it back under that name. Someone touching the type spinner could easily mistake it for a category selection. I'll rename the fields to categoryId, sortOrder and nextPage. Every writer and reader has to follow: the fragment's reset in view creation, loadFirstPage, CategorySelectListener, the delay handler and the three plan callbacks. Any other users, such as a sort spinner listener, still need a look.

While I'm in these callbacks, I'll drop the doubled parentheses around the instanceof checks and move the loop counter in the first-page callback into the for header. Nothing depends on the counter after the loop, so this changes no behaviour. A test should pin down that load-more still sends the marker from the last response, and stops once that marker is empty.